The report edit screen gives each series a button for adding a filter, but it never shows the filters a series already has. A user who edits a report cannot see which filters are applied, so the screen should list each series' existing filters, with their field, comparison and value, next to its add-filter button.

Right now the report edit screen loops over options.settings once the options are loaded. For each ReportSettings it renders only the report_add_filter button, which calls onClickAddFilter with settings.id. The filters stored on each settings entry are never drawn, so after a filter is added from its filter screen, nothing on the edit screen shows it. I'll read settings.filters inside the same loop and emit one text per OptionSelection before that series' button. Putting them inside the loop keeps each series' filters grouped with its own button, instead of in a separate flat list that loses track of which series they belong to.

The filters list can probably be null on settings that were never given filters, so I guard against that and show nothing in that case. The text joins filter.type, filter.category and filter.value with spaces, under the test tag report_filter, and I'll update the class doc to describe it. A test should load options whose settings carry filters and check that one report_filter node appears per filter, in order, each ahead of that series' report_add_filter. It should also check that settings with null filters still render only the button.